Right now the loan's overpayment value can only describe one extra payment: an amount in a given month. That is not enough for the calculator. Users want to enter several one-time overpayments and a fixed extra amount paid every month from a chosen month onward. They also want to choose whether overpaying shortens the loan or lowers the later installments. The schedule, the overpayment editor and saved state need one value that holds all of these settings. Its default should be: no overpayments, monthly extra starting at the first month, and a shorter term.

Today Overpayment is a small immutable pair. It has a month and an amount, with value equality on both. Its constructor takes amount first and month second, the reverse of the field order. Its hashCode adds month times 31 to the amount's hash, and toString prints "Nadplata(miesiac=…, kwota=…)". That covers exactly one extra payment. It has no place for a recurring extra amount, a start month for it, or what the overpayment should achieve.

The calculator and the editing UI need the full set of overpayment settings as one value. LoanCalculator.oblicz should read them from one object. The StatsSection editor, kind 0, edits a list of planned overpayments plus a two-way choice. StateJson writes and reads "nadplaty" both for the current data and for each saved calculation. So I am turning Overpayment into a settings holder with four fields. The first is a list of one-time overpayments, and each element is probably the old month-and-amount pair, now an OneTimeOverpayment. The others are a monthly extra amount, a fromMonth, and an OverpaymentGoal. I could keep the pair and add a second wrapper class, but the editor and the serializer already treat "the overpayments" as one thing. Keeping this type name for the whole settings object means fewer concepts to keep in sync.

The class stays an immutable value. The constructor rejects a null list or goal through D3.j.e, with the labels "jednorazowe" and "cel". A no-argument constructor gives the default: an empty list via q3.v_2.k (probably the shared empty list, though that needs checking), 0.0 monthly, fromMonth 1, and KROTSZY_OKRES. The UI changes one field at a time, so I am adding copy$default. Each bit of the mask keeps the existing field instead of the argument: 1 for the list, 2 for the monthly amount, 4 for fromMonth and 8 for the goal. It runs the same null checks before building the new instance. equals compares the list with D3.j.a, the monthly amount with Double.compare, fromMonth with ==, and the goal by identity. hashCode folds in all four fields, and toString prints the Polish labels "jednorazowe", "comiesiac", "odMiesiaca" and "cel".

There are edge cases the calculator has to respect, and I am documenting them on the fields. The list is raw, and oblicz casts each element to OneTimeOverpayment. It drops amounts of zero or less and sums the rest per month, so two entries of 1000 in month 3 act as one overpayment of 2000. fromMonth is compared as nr >= fromMonth against 1-based row numbers. Any value of 1 or below therefore starts the monthly overpayment at the first row. Because equality uses Double.compare, NaN equals itself and 0.0 differs from -0.0, which is fine for stored settings.

The rest of the code has to follow. LoanCalculator.oblicz must apply the one-time sums, the monthly extra from fromMonth, and the goal. StateJson must write the list, monthly amount, start month and goal name, and must read them back strictly. StatsSection kind 0 must edit the list and plan.goal. Anything that still builds the old pair with amount-first arguments needs to move to the one-time type, and I will search for every caller of the old constructor.

Tests should cover several things:
- The default constructor gives an empty list, 0.0, 1 and KROTSZY_OKRES.
- copy$default with mask 5 keeps the list and fromMonth and takes the new monthly amount and goal.
- Passing a null list or goal fails.
- equals and hashCode agree for instances built from equal lists and differ when any single field differs.
- toString has the exact label format.
- A JSON round trip through StateJson gives back an equal Overpayment.